V4TextCommunityContentBinding still implements an unclear interface, a_2, and looks up tv_content through an unclear helper call, b_2.a. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup. That lets callers treat it like the other view bindings and makes it readable.

Right now the class implements a_2 and pulls its single required child, tv_content, with b_2.a(rootView, id) inside the missingId block, casting the result to TextView. The other bindings I'm moving, such as DialogClearCacheBinding and NewIntegralTaskDialogBinding, are going to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one has to match so that it satisfies the same interface as its neighbours and anything typed against ViewBinding accepts it.

The change is a straight substitution. Swap the two imports, change the implements clause, and replace the lookup call. The R.id.tv_content id, the null check that breaks to missingId, and the cast stay as they are. I still need to check whether this file's annotations and its imports beyond these two also use unclear names. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should confirm that bind succeeds when tv_content is present and fails when it is absent.